In TrackSelectionTracker.findCurrentPeriod, two local variables have names that mislead readers. The one holding the player's current period index is called windowIndex, although it comes from getCurrentPeriodIndex and is passed to getUidOfPeriod and getPeriod. The one holding the ad group index found after the current position is called eventPeriodIndex, and the matching helper parameter has the same name, although it is compared with mediaPeriod.nextAdGroupIndex. Anyone checking the matching logic has to stop and work out what each value really is. I want these names to say what the values hold. Behaviour must stay exactly the same.

findCurrentPeriod reads getCurrentPeriodIndex from the PlayerImpl into a local called windowIndex. It then uses that value only as a period index: it passes it to timeline.getUidOfPeriod and to timeline.getPeriod. The second local is set to -1 when an ad is playing or the timeline is empty. Otherwise it is the result of getAdGroupIndexAfterPositionUs on the period fetched into window. That is an ad group index, yet it is called eventPeriodIndex. The value goes into the private matching helper under the same wrong name, and there it is compared with mediaPeriod.nextAdGroupIndex. Both names point to the wrong concept, one to a window and one to a period. That makes the ad-matching branch harder to check than it needs to be.

The fix is only renames. I call the first local periodIndex. I call the second local, and the helper parameter, nextAdGroupIndex, so the comparison reads as matching like with like against mediaPeriod.nextAdGroupIndex. I leave the window parameter alone, because it really is the TimelinePeriod scratch object passed to getPeriod. Its name fits the existing comment about the receiver being evaluated before its arguments, and that comment's statement about evaluation order still holds. No condition, argument order, or -1 sentinel changes. Both call sites of the helper need the new name: the loop over mediaPeriods and the fallback check on preferred. The helper is private, so no outside caller has to change, though I should still confirm there is no other reference in the file.

Nothing here changes behaviour, so the existing tests should pass unchanged. If I add coverage, it should fix a few cases in place. A content period with a given next ad group matches only a media period with adGroupIndex -1 and the same nextAdGroupIndex. While an ad is playing, the match depends on the ad group and ad index. An empty timeline returns null.